Screens that start background work through `rxLaunchUI` have to hand it a prebuilt task object, such as a loader or submitter, rather than just the work to run. The goal is to pass an ordinary block of work that calls the loader's or submitter's method, without changing any screen's loading, error or cancellation behaviour.

In this activity, `rxLaunchUI` is handed `ResponseJudgmentInfoLoader(this, orderNo ?: "")` with no error handler, `false`, `true`. The submit click passes `ResponseJudgmentSubmitter(viewModel)` with null, `true`, `true`. Elsewhere some of these objects also take a trailing null argument, as with `CareForInfoLambda` and `EngineerListTask`. So `rxLaunchUI` is probably being reworked to take a plain suspend block instead of these task objects. I won't write a separate adapter per class. Instead, each call site wraps its work in a lambda: `{ ResponseJudgmentInfoLoader(...).load() }` and `{ ResponseJudgmentSubmitter(viewModel).submit() }`. I still need to confirm that `load` and `submit` exist with those names and can be called from the block.

The three trailing arguments, null handler, loading flag and error flag, must stay exactly as they are. The `orderNo ?: ""` fallback stays, even though the comment says it never applies. All other callers across the project have to move to the lambda form together. A test should check that the loader and submitter each run exactly once per launch, and that the loading and error flags are still honoured.